In BuddyLoginManager, two spots read awkwardly. The identity taken from the old companion is called "freshIdentity" even though it is reused, not new. The adoption spawn stores its result in a throwaway boolean. Rename and inline these for clarity, with no change in behaviour.

When a player logs in, the rebuild path casts the existing entity to BuddyCompanion. It pulls the identity with getIdentity() and passes it to reconstructBody. Calling that value "freshIdentity" suggests a newly made identity, but it is the old companion's own identity. It is carried over so the rebuilt body keeps who it was. I'm renaming it to plain "identity". The control flow stays as it is: a null rebuild returns false so a retry is scheduled and the old body is kept, and discard() happens only after a successful rebuild. In the adoption scene, the "spawned" local is read exactly once, so I'm inlining level.addFreshEntity(dog) into the condition. A rejected dog still runs cleanupFailedAdoptionScene and returns false.

This is part of a naming and inlining tidy-up across the buddy classes, and none of it is meant to change behaviour. There is no new edge case. Existing tests should pass as they are. If any are missing, two would be useful. One checks that a failed addFreshEntity removes the fence and sign. The other checks that a null reconstructBody leaves the old companion undiscarded.